The bike's lean logic is hard to follow. The private helper that applies an angular impulse to the bike body is named as if it spun a wheel, although it only rotates the bike body. The frame time step is passed around as a bare `f`, both there and in `update`, where it also drives `holdTime`. Readers get misled about what rotates and what the parameter means. I want the lean helper and the time-step parameter to have names that match what they do, with the physics, the control handling and the documentation otherwise left exactly as they behave now.

Right now `update(float f)` checks `GameLayer.controlType` and whether `gameLayer.hasLanded()`. It then passes `f` and a direction to `spinWheel`: `tiltAngle` for type 0, `lastTilt` for type 1, and -8 or 8 from the TiltBack/TiltFore inputs for type 2. `spinWheel` computes `-0.25·dir·f − ω·f` from `getBikeBody().getAngularVelocity()`. It wraps that value into ±6.28, divides it by `f`, multiplies by `getBikeBody().getInertia()`, and applies the result as an angular impulse to the bike body. No wheel is involved anywhere in it, so the name is simply wrong. The same `f` is the elapsed frame time, and further down `update` adds it to `holdTime` while that is below 5 seconds.

I'm treating this as a pure rename. The method becomes a name about leaning the bike, and `f` becomes `dt` in both the helper and `update`. I'm keeping the arithmetic identical. The doc comment's claim depends on the exact formula: without wrapping, the impulse sets the angular velocity to -0.25·dir, so dir 8 gives -2 rad/s regardless of the time step. I could simplify the math to use that fact directly, but that would change behaviour whenever the ±6.28 wrapping kicks in. That belongs in a separate decision, not in a naming cleanup.

The helper is private, so every call site is inside `update`, and I have to update all four of them. `update` overrides the one in `ActorBase`, so renaming its parameter doesn't affect anyone calling it. The doc comment's "whatever f is" has to become "whatever dt is" so it stays accurate. The Chinese comments and the `holdTime` comment about the 5 s cap don't mention the parameter, so they stay as they are. The other files changing alongside this probably need a look for the same `f` naming. I should also check that nothing relies on the old helper name through reflection or logging.

Since nothing should change behaviourally, a test should pin down the existing behaviour. For small desired angles, after one lean call the body's angular velocity should equal -0.25·dir, e.g. -2 rad/s for dir 8, and this should hold for several time-step values. Type 2 should pass -8 for TiltBack and 8 for TiltFore. A direction of 0 in types 0 and 1 should only apply zero torque. `holdTime` should grow by the time step while under 5.